Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the daily-luck cache and member list, the festival store, the portrait-check flags, the user/login/agreement data and the customer-service ("kefu") preferences. A reader has to know that 0 means private mode, and lint flags it as a magic number. The wanted outcome is that every one of these calls states the mode by its named Android constant, so the intent is clear at a glance. Behaviour and stored data must stay exactly the same.

Today every getSharedPreferences call in this class passes 0 as the mode. That covers the per-day cache read loop, setCacheDailyLuckData, addOrUpdateMember, getMemberAll and removeMember, against the dailyLuckData and dailyLuckMember files. The same pattern repeats in ParseHoliday, PortraitUtils, UserLocal and the kefu Preferences singleton. The value 0 is numerically what Context.MODE_PRIVATE is defined as. So this is a readability and lint cleanup, not a behaviour change: the files open the same way, under the same names, with the same keys.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared wrapper or a local constant. A helper such as a single "open prefs" method is tempting given how often the pattern repeats. But it would churn every call site more than needed and blur which file each method touches. The platform constant already documents the intent. Other modes such as MODE_WORLD_READABLE are deprecated and not wanted, so private is the only sensible explicit choice.

The edge cases are mostly about imports. This class and most of the others already receive a Context parameter, so Context is probably imported there. The kefu Preferences class only calls through MyApplication.getInstance() and imports SharedPreferences alone, so it needs an added import of android.content.Context. The remaining call sites in the project that still pass 0 also need a sweep, so the codebase ends up consistent; a grep for getSharedPreferences with a trailing 0 should find them. There is no runtime difference to test. Still, a quick instrumented check is worth having: write a member with addOrUpdateMember, read it back via getMemberAll, then remove it. That, plus a round trip of the luck cache, would show that existing stored data is still found after the update, which is the property that matters.